When the reader starts a voice in TTS mode, a recorded voice (one that has human narration) still plays its recorded audio through the player, so the requested TTS start is ignored. Separately, the playback notification is built for a hard-coded package name that does not match the running app. This can break the notification under our package. Both should follow what the caller and the app actually are.

In startVoicePlayback, once the catalog is loaded and buildSongList runs, the only branch choice is voiceItem.getHasPeo() == 1. Recorded voices always go to the player path, honoring PersonPre.getPersonReadLoop, and everything else goes to TTS. The directPlay argument is passed in but never consulted there. So a caller asking for value 2, which the reader uses to mean start in TTS, still gets the player. The smallest fix is to add directPlay != 2 to that condition, so a recorded voice falls through to the existing TTS branch. I also update the doc comment. The null-voice and missing-catalog early returns stay where they are, and the listenTime callback is probably unaffected.

The notification's RemoteViews uses the literal "com.soldatix.biblealone". VoiceService has the same literal, so both should use getPackageName(). Tests should check two things. A recorded voice started with directPlay 2 should speak through TTS and not the player, while other values keep the player. The notification should also build under the test package.